Three things go wrong in the bus screens. On the bus track map, a track that contains points without a usable coordinate shows rows, markers and city labels that no longer line up, so the focused marker and the city popup can belong to different points. In the bus list, tapping the map button wipes the current search. Tapping the "no data" tip reloads the full list more than once. After the list is closed, its one-second clock keeps ticking. The wanted behaviour: every lost point is left out, the map button keeps the search, the tip clears the search with a single reload, and the clock stops once the list is gone.

In BusLocusMapActivity the track loop builds linePoints from coordinate_x and coordinate_y. A point that fails to parse is swallowed in an empty NumberFormatException catch, but it stays in bodyArray, and bodyArray is what gets sampled for rows and city lookups. That is why the rows drift off their markers. I'll collect the unparseable maps and remove them from bodyArray before sampling, so rows, markers and cities keep the same index. If nothing is left, locusList ends up empty. In that case I return after showRoute rather than building an adapter and overlays with no points in them.

In BusListActivity, onClick ends with shared code that runs after the switch and clears the search. Because the map case only breaks, it reaches that code too. The ll_tip_no_data case calls emptySearch("") itself, and setText("") then probably triggers the text watcher's reload again. The fix is to return from the map case, and to drop the explicit emptySearch so the watcher does the one reload. For the clock, onDestroy only removes the runnable when the activity is not finishing, so a finishing activity leaves the self-reposting runnable alive. I'll remove it unconditionally. onResume posts a second copy on top of the one from initView, so I'll remove before reposting. That keeps a single loop instead of a double tick.

The tests should check the following. The lost-point track ("川AC6458") has ten markers, and every row has a non-empty x. The focused last row's city matches tv_pop_city. Tapping the tip after "川Z" empties the box and shows all 20 buses. The map button leaves "川U" and 5 buses in place. After finish and destroy, the SeekBar progress stays still for three seconds of idle time.